In ConvenientBannerActivity, the pause handler posts its LikeEvent through an unclear call, jc.c_2.c().l(...). Other screens send the same events through the greenrobot EventBus default instance. This activity's event should go to that same bus, so the feed's like and comment counts stay in sync when the viewer closes.

On every pause, the activity builds a LikeEvent from the position, the liked flag, the tid, and the like and comment counts read back from the two text views. It then hands the event to jc.c_2.c().l(...). It is unclear what that receiver or method is. The sibling classes that post the same LikeEvent, such as FindAdapterItem, are moving to EventBus.getDefault().post(...). So this call probably reaches a different bus, or one that nothing subscribes to, or at least one nobody can read. I'll switch it to the default EventBus instance and import org.greenrobot.eventbus.EventBus.

The surrounding try/catch stays as it is. A non-numeric text still throws NumberFormatException before the event is built, and that exception is only printed. A test should check that a pause with numeric texts delivers exactly one LikeEvent with those values to a subscriber on the default bus. It should also check that a non-numeric text delivers none and does not crash.